The ID custom-scalar adapter in the data adapters package is referenced as `idAdapters` across the GraphQL response adapters. That lowercase name does not fit how the codebase names adapter objects, and every generated adapter that reads or writes an `ID` has to follow the declaration. The aim is one consistent, correctly cased name used everywhere, so the response adapters keep compiling and reading and writing IDs the same way.

Right now this query adapter imports `com.dallaza.android.data.adapters.idAdapters` and calls it in two places: `fromJson` when the response name at index 1 is matched, and `toJson` right after writing the "id" key. The object is named in lowercase even though it is used like a singleton adapter. So once the adapter is declared under a different name, any leftover reference to the old name stops compiling. The work is a pure rename. The import and both call sites switch to `IDAdapters`, and the read and write behaviour of the typename, name, hasOngoingEventType and nullable location fields stays as it is.

The same import-plus-two-call pattern appears in many response adapters, for example AddAutoBuyToCart, Resell, GetUserId and CreateEvent. GenreTag uses the fully qualified name instead of an import, so I have to catch that form too. The doc comments that mention the name should also change. The declaration in the adapters package probably needs the rename as well. It is worth searching for any leftover `idAdapters` text, including in the Apollo codegen configuration if it maps the scalar by name. A round-trip test that reads an id from JSON and writes it back unchanged would pin this down.